When a class opens in the IVS player, the key-moments list stays empty. The moments the teacher bookmarked are never fetched and shown, so viewers cannot jump to them. The player should load the class's bookmarks when it sets up the key-moments views and show them.

In the setup that wires the key-moments adapter into both the portrait sheet and the landscape list, the activity sets an item-click handler for seeking, but nothing ever supplies items. The view model is gaining a fetchBookmarks LiveData that loads bookmarks for the class's channelId, routes errors to an error handler, and sets hasKeyMoments. So the activity only needs to observe it right after the adapter is attached. I'll use a small BookmarksLoadedHandler wrapped in an Observer, the same way seeking goes through BookmarkSeekHandler, rather than an inline lambda. The handler probably submits the list to keyMomentsAdapterLazy.value. It must cope with a null response, which the catch path may emit.

A test should pin down the visible outcome. With the backend serving bookmarks for the class, opening the player should show those moments in the key-moments list. With an empty or failed response, the list should stay empty and hasKeyMoments should read false.